The test helper that fetches a view model from an activity only looks in the activity's own view model store. Screens hosted by a navigation host keep their view models in per-destination stores, so tests get null for them. Tests need to find the view model a screen actually uses.

Today `model()` walks `viewModelStore.keys()` on the activity, reads each entry, and returns the first one of type T. Once screens live inside a nav host, their view models sit in the back-stack entries' own stores. Those stores are held in a ControllerViewModel that lives in the activity's store. The activity-level scan sees that ControllerViewModel but never the screen models inside it, so a test asking for a screen's model gets null. I could have the screens fetch from the activity store instead, but that would break per-destination scoping. Making the helper look into the nav stores keeps production behaviour untouched.

I'll collect the activity's models, pull `viewModelStores` from any ControllerViewModel, and search those entry stores first. I'll go newest first by reversing the map values, which assumes insertion order follows back-stack order. That assumption probably holds for a linked map, but it needs a check. Only after the entry stores will I fall back to the activity's own models. Using `mapNotNull` guards against empty slots. ControllerViewModel and its `viewModelStores` may not be reachable from test code, so its visibility or an accessor probably needs a look. A test should pin down two cases: a screen model is found when a destination is shown, and the topmost entry wins over older ones.